The player-join reset code, and a few similar procedures, are hard to read. Every block that clears a flag on the player-variables capability first copies the capability into a throwaway local and then works through that copy. BurningMemoryProcedure and BrokenUpProcedure do the same with a one-use boolean that only ever holds `true`. The noise hides what each block actually does. I want these procedures to read plainly while behaving exactly as they do now: the same flags reset or set, the same sync calls in the same order, and nothing changed when the capability is missing.

On join, the player-join procedure makes a long run of near-identical calls. Each one asks the entity for the player-variables capability and, inside `ifPresent`, sets a single flag to false and then calls `syncPlayerVariables(entity)`. It does this for run_activated, jumpscare1, jumpscare2, come_here, blend1 through blend25, error1 and error2. In every lambda the first statement assigns `capability` to a local `_vars` of type `TheobscuredprogramModVariables.PlayerVariables`, and everything after that goes through `_vars`. The alias adds nothing. It has the same type as the lambda parameter and points to the same object. It costs a line per block and makes every block look busier than it is.

The fix is simply to write against `capability` directly. I am deliberately keeping the shape of the code as it is. The obvious bigger cleanup is to fold all the resets into one `ifPresent` block with a single sync at the end. I am not doing that here. The comment above the blocks describes the one-block-per-flag convention and tells the next person to add a new block for any flag that must not survive a relog, so collapsing them would contradict that guidance. It would also change how many times `syncPlayerVariables` runs on join, which probably changes what gets sent to the client. That could be worth doing later, but it is a behaviour change, and this should be a pure readability pass.

The edge cases stay where they are. If the entity has no player-variables capability, `ifPresent` skips every block, nothing is reset and nothing is synced, just as before. The order of the resets and syncs is unchanged. The comments inside the method still hold. One explains that the error flags are cleared alongside the others. Another describes the ServerLevel-only difficulty commands, and that code sits after these blocks and is not part of this work. Field names such as `burnyng_mmory` and `brokenup_event` keep their current spelling. Their odd spelling is unclear, but renaming them would reach into the variables class and whatever persists them, which is out of scope.

The same alias pattern appears elsewhere, so I am fixing it in the same pass. RunControlProcedure sets run_activated to true through `_vars`. Its queued follow-up one tick later clears it through another `_vars`. Both become direct uses of `capability`, and the `queueServerWork` nesting stays untouched. BurningMemoryProcedure and BrokenUpProcedure each declare `boolean setval = true` only to assign it inside the lambda. I will write the literal `true` in its place. The captured variable is effectively final and never changes, so the result is identical. Other procedures probably use the same patterns and still need a look, but I am limiting this pass to these files.

Because nothing observable should change, compiling is the main check. The lambdas must still compile without the local, and they will, since nothing ever reassigned `capability` or the alias. Beyond that, I want the existing behaviour pinned down so that a later refactor, such as merging the sync calls, fails loudly if it breaks something.

A test should give a player whose run, jumpscare, come_here, blend and error flags are all true, run the join procedure, and assert that every one of them is false afterwards. It should also check that an entity without the capability passes through without an exception and without any state change. For RunControlProcedure, a test should assert that run_activated is true immediately and false after the queued tick. For the two single-flag procedures, it should assert that the flag ends up true.